The public list in KeyMapper is named `history`, but it holds no history. It records the item code of each menu entry by position, and `mapKey` uses it to find a code's position. The name misleads anyone reading or calling it. It should be renamed to say what it holds, with no change in behaviour.

In `loadKeyMap`, the `history` list is sized to the menu's item count. Each entry's `group` byte is then stored into it for position i. `mapKey` later looks up an item code with `indexOf`, takes that index modulo the length of `keyTable`, and returns the matching `keyTable` entry. So the list is really a table of item codes by menu position, and "history" suggests something recent or ordered by time that it is not. I am only renaming it to `itemCodes`. The sizing, the `set` call order and the lookup stay exactly as they are. This is not the time to rethink `mapKey`'s behaviour for codes that are missing from the list.

Because the field is public, every use of `history` on a KeyMapper in other classes also has to be renamed. I still need to search the project for those uses, and watch for unrelated fields that happen to be called `history`. A test should load a menu through `loadKeyMap`, then check that `mapKey` returns the same `keyTable` values for each item code as it did before the rename.